Null-safe equality checks are spread across the codebase under two names, the unclear sk3.g and Objects2.areEqual. Readers cannot tell what they do without tracing them. Every equality check, including the pointer-icon comparison in PointerIconController, should use one clearly named Kotlin equality helper, with behaviour unchanged.

In PointerIconController, the code resolves the pointer icon for a view. Any icon that is not a PointerIconStyle falls back to system icon type 1000. It then calls view.setPointerIcon only when sk3.g says the current icon and the resolved one differ. The name sk3.g gives no hint that it is a null-tolerant equality check, and other classes do the same job through Objects2.areEqual. I plan to call kotlin.jvm.internal.Intrinsics.areEqual everywhere, since that is the standard helper for Kotlin's == on objects. It treats two nulls as equal and otherwise defers to equals. The comment above the check also needs rewording to name the new call.

The same rename touches many equals methods (PushRequest, Extras, jm4, CloseReason, Workday and others), plus the disableSfg flag and ConfigBuilder. Each file gains the import. I still need to confirm that sk3.g and Objects2.areEqual really have the same null semantics as Intrinsics.areEqual before I swap them. Tests should pin down that setPointerIcon is skipped when the icons are equal, and that null fields still compare equal only to null.